Binding classes and screens look up data-binding variable ids through several hand-kept holders with different names and packages. MissionCompleteBindingImpl2 compares against AppConstants.viewModel. These ids should come from the one generated BR source, so that the checks and registrations line up with the ids the binding framework uses.

Right now MissionCompleteBindingImpl2.setVariable checks the incoming id against AppConstants.viewModel. On a match it casts the object to MissionCompleteViewModel and calls setViewModel. Any other id returns false. Other files use their own holders for the same purpose, such as app.main.AppConstants, app.config.AppConstants, BindingVariables and BindingIds. If any of those values drift from the ids the framework assigns, setVariable quietly returns false and the view model never gets bound. The fix is to point all of them at com.welranex.cognition.BR. I won't try to keep the separate constant holders in sync, because that is exactly what goes wrong.

Here the import switches to BR and the comparison uses BR.viewModel. Nothing else changes: the same cast, the same false for other ids. The other binding impls, activities, fragments and adapters need the same switch, and so does any other user of those old holders, which I still need to check. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.